The home screen search box composable is hard to read. It copies `Modifier` into a local value named `companion` and starts every modifier chain from that alias. This hides the fact that each field, row, chip and button begins from a fresh, empty modifier. A comment near the search button also names `accentColor` and `accentEndColor`, but the gradient is built from `gradientStart` and `gradientEnd`. I'd like the composable to read like ordinary Compose code, with comments that match the code, and with no change to how the search box looks or behaves.

Today `HomeScreenSearchBoxContent` opens by binding `val companion = Modifier`. Every modifier after that derives from the alias: the column padding, the bottom-padded "From", "To" and date fields, the title row, the chips row height, the zero-padding vehicle and passenger chips, the spacer between them, and the clipped search button. The title `Text` also receives `companion` positionally as its modifier argument. Because `Modifier` is the empty companion object, the alias is the same value under another name. The code works, but anyone reading it has to stop and confirm that `companion` carries no padding or size of its own.

The name is the problem. "companion" says nothing about intent, and in Compose a named modifier value often means a shared chain that has already been configured. A reader could reasonably suspect that the fields inherit something from it. Writing `Modifier` at each use site is the idiom Compose developers expect, and it makes plain that each chain starts empty.

One alternative is to keep a local and give it a better name. That still adds an indirection with no purpose. There is nothing to share, since the value is just the empty modifier, so a name would only suggest a meaning that isn't there. The other alternative is to build one common padded modifier and reuse it. I'd rather not do that here. The fields use different bottom spacing: `itemSpacing` for "From" and "To", `groupSpacing` for the date, and `sectionSpacing` for the chip row. Merging them would be a design change, not a readability fix.

On behaviour, replacing the alias with `Modifier` gives the same chains in the same order, so padding, clickable interaction sources, clipping and sizes stay as they are. The `Text` call still passes the empty modifier in the same position, so the colour, size and font arguments after it keep their places. The chip highlighting is not touched. It still checks `chips?.key` against "vehicle_chips" and "passenger_chips", and a null `chips` still gives the inactive border and white container. The gradient comment is the other fix. It should name `gradientStart` and `gradientEnd`, which are the values read from `MaterialTheme.colorScheme.getNavy()` and `getBrightBlue()`. Otherwise it points readers at identifiers that don't exist.

This belongs to a wider readability pass in the same UI package. Nearby code calls `painterResource` with raw integer ids, and those should use `R.drawable.ic_close` and `R.drawable.ic_calendar_small`, which needs the `R` import in those files. The current-trip icon comment describes the tint as "scheme color 8" instead of the near-black colour it actually uses. None of that is needed for this function to compile, but keeping the comments and references honest across the screen is the same goal. After removing the alias, I'll check that no leftover reference to `companion` remains in the function.

No logic changes, so a test should lock down appearance and wiring, not new behaviour. A screenshot or semantics test of the search box would confirm that spacing, chip sizing and the button clip are unchanged. A Compose UI test should confirm that clicking each field still fires `onFromClick`, `onToClick` and `onDateClick`. A third check should cover chip highlighting for the "vehicle_chips" key, the "passenger_chips" key and null.